On the pay screen, the loading dialog never closes in two cases: when the balance query comes back refused (the "支付错误!" toast shows), and when the rebate amount comes back empty. The user is left with a spinner over the page. The dialog should close in both cases, as it already does on success.

The response handler in PayActivity switches on the request id. In the balance branch, the error path shows the "支付错误!" toast but leaves the dialog open. In case 42, the rebate amount, only the non-empty branch calls dialog.dismiss() before parsing fanli_used with Float.parseFloat. The empty branch just sets jlfle to 0.0f. So both paths keep the loading dialog up for good.

I could move a single dismiss ahead of each if/else. But the success branches already dismiss at their own points, and the other branches still need a look. So I'll just add dialog.dismiss() to the two missing paths and keep the change small. A test should cover both cases. First, a signed-out balance query should raise the error toast. Second, an empty fanli_used should still let the user tap zhyebtn_pay and see "0.0元" in the zfxqflrmb popup.